The multi-user PK list adapter still fills its nickname and count text through the view holder's older text setter. The other list adapters are being brought onto the holder's current setter. This one needs the same treatment so all rows are bound the same way and it stays in step with the shared holder.

MultiPkUserListAdapter already overrides convert, so unlike GrabRedListDetailAdapter, SearchRedPackGiftAdapter and RedPackSpecAdapter it needs no rename from bindItem. It writes three text values through holder.setText: the nickname, the amount via toString, and, for mystery members, a substitute name from FlagUtils.getMysteryManName that overwrites the nickname. The sibling adapters are all switching their text calls to setText2. So this adapter probably has to move too, to keep it consistent with or compiling against RecyclerViewCommonViewHolder. I still need to check what setText2 does differently from setText.

I am only swapping the method at each of the three call sites. I keep the order, so the mystery-man branch still overwrites the plain nickname, and I leave the avatar handling through HeadView alone. I do not wrap the calls in a local helper. Each one maps directly, and a wrapper would hide the holder's API rather than follow it. Any remaining setText callers elsewhere still need a look. A test should bind a normal member and a mystery member. It should check that tvCount shows the amount, and that tvNickName shows the real nickname for the first and the FlagUtils name for the second.